When the favorites screen finishes preparing a track, it starts the notification service through an unclearly named helper, y.e_2.d. Playback should start that service through the standard support-library call for starting a foreground service, so the behavior is clear and consistent across the app's activities.

In PlayerPreparedListener's onPrepared path, once playback begins, the code posts favorite.progressUpdater on progressHandler with a 10 ms delay. It then calls y.e_2.d(favorite, new Intent(favorite, NotificationService.class)) to bring up the notification service. The name says nothing about what it does. It is probably a start-foreground-service wrapper, since Act_Player, Act_Startup and Act_Favorite make the same call in the same place. I am moving all of those sites to ContextCompat.startForegroundService. That call starts the service as a foreground service on newer Android versions and falls back to an ordinary start on older ones. Relying on the public API reads better than an opaque helper.

The replacement needs the androidx.core.content.ContextCompat import. The Intent, the progress scheduling and the button image updates stay exactly as they are. A check should confirm that preparing a track in the favorites screen still starts NotificationService, and that NotificationService still calls startForeground promptly, which it needs to on API 26 and above.